The cart screen tests carry a "J17:" prefix in their Javadoc, on the class comment and on the main test method. It is an internal label that tells a reader nothing. The comments should open with a plain description of what is tested, so they read cleanly and do not depend on an outside numbering scheme.

ViewCartActivityTest opens its class Javadoc and the Javadoc of showsTheStoredCartRemovesALineAndChangesAQuantity with "J17:". The rest of each comment already describes the behaviour well: the stored lines and totals, removing a line after confirmation, and changing a quantity. So the fix is to drop the prefix and capitalise the first word. I do not want to reword or move the descriptions into the test names, because the names already say the same thing and the comments are accurate.

This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. Other test classes in the project probably use similar "Jnn:" prefixes. I still need to check them so the convention ends up consistent across the suite, and not cleaned up in one file and left in the others.